The update flow's names do not match what the code does. The job that downloads the APK is called a fetch, the job that installs it is called a download, and the "later" button's action is named as if it waited for install permission. The two update-result types, "new" and "newer", read alike even though one is mandatory and one optional. This misleads anyone working on updates. Rename everything to match its real behavior, with no change in behavior.

In `UpdateViewModel`, if a cached file exists and is named `non-${release.versionCode}.apk`, the code launches `ApkDownloadJob` on it directly. That job is really the install step. Otherwise it cancels `pendingJob` and launches `FetchUpdateJob`, which downloads the file, stores `downloadedFile`, and then chains into `ApkDownloadJob`. So the names are backwards. `pendingJob` only ever holds the download. `awaitInstallPermission` runs `ResetAfterDelayJob`, which works with `SaveSkippedVersion`. The callers labelled in `UpdateDialogSection`, kinds 6 and 7, are "Keyinroq" (later) buttons, and the test expects the state to return to `Idle` afterwards. So it is really a postpone action. `NewVersion` and `NewerVersion` hide the real difference, which is mandatory versus optional.

I am renaming only and leaving the logic alone. That keeps the change easy to review. It means updating every call site: the `UpdateAction` cases, the comments in `UpdateDialogSection`, `FetchUpdateJob`'s chained launch, the result types and their doc comment, and `UpdateRulesTest`. Other references still need a check. The existing tests should pass unchanged in behavior: a postponed mandatory update is still offered on the next check, and a mandatory server answer still maps to the mandatory result.